Ad listeners in the theme detail video item currently subclass an ad-listener base class whose name, oooO0O, gives no clue to its role. Anyone reading the ad setup cannot tell what the object passed to AdWorker is. The listener base should be referred to as SimpleAdListener, consistently with the other ad-loading code. Ad loading and callback behaviour should stay as they are.

VideoItemView builds two AdWorker instances, mAdWorker and mPlaqueAdWorker. Each gets an anonymous object extending com.xm.ark.adcore.ad.listener.oooO0O, which overrides onAdLoaded and first checks activity.isDestroyed. The unclear base name is the whole problem, since the overrides already read like a simple listener adapter. The same base is being renamed to SimpleAdListener in the same package, and AdLoader2 switches its import and anonymous subclass the same way. So here I only update the import and the two object expressions so the file compiles against the new name. I rename the references rather than adding a typealias or wrapper class, because the base itself is being renamed and nothing should keep using the old name.

The override bodies, the SceneAdRequest built with StringDecryptor.decrypt(""), and the AdWorkerParams arguments stay untouched. Other usages of oooO0O elsewhere in the project still need a search so none are left dangling. The build is the main check. A useful test would confirm that onAdLoaded still reaches both overrides and that the isDestroyed guard still returns early.